The question message view in the micro-class chat list shows the wrong images once it is rebound to a different message holder: its image list keeps pointing at the first holder's picture views. Each rebind should use the current holder's three image views, so recycled rows display and update correctly.

In init, the view copies firstPic, secondPic and thirdPic from the view holder and appends all three to imageViewList. That field is a LinkedList created once and never cleared. Every init therefore grows it by three. Only indices 0–2 are ever read, so those always refer to the first holder's views. When the view is bound to a new holder, image work goes to stale ImageViews, and the list keeps growing, holding references to old views.

The simplest fix is to clear imageViewList right before the three adds. That way indices 0–2 always match the current holder, and the list never holds more than three entries. I could make the list local or build it fresh on each init. Clearing keeps the field and whatever reads it unchanged. I still need to check that nothing else keeps an index into the list across binds. I'll also update the field's doc comment. A test should bind the view to two different holders and assert that the list holds exactly the second holder's three ImageViews, in order.